Properties keeps a ModelAPI reference that it stores in its constructor but never reads. This is dead state, it makes each instance heavier, and it suggests a dependency that does not exist. The class should stop holding onto the api, and existing callers of makeProperties should keep working unchanged.

Today the private constructor of Properties takes a ModelAPI and saves it in the api field. Beyond that, it only uses the saveMemory flag to choose between a UIntHashtable sized with ModelAPI.LARGE_SIZE and ModelAPI.LOAD_FACTOR and the other table. Those are static constants, so no instance of ModelAPI is needed. Before I drop the field, I still need to check the rest of the file to confirm nothing reads api. Relationships has the same unused field in the same shape, so I am cleaning up both together.

I am keeping the public factory makeProperties(ModelAPI api, boolean saveMemory) as it is and simply not passing api on. That way no caller has to change. Narrowing the public signature would ripple out to every caller for little benefit. The private constructor just takes saveMemory. A test should check that makeProperties with saveMemory true and with false still gives a working, empty Properties, and that clear behaves as before.